LoginActivity's update check and password login are written against opaque names: an import of com.b.a.a_2, a lifecycle constant a_2.DESTROY, and calls to single-letter methods a(...) and b(...) on the request chain. It also still imports DialogFragment from the old support library. The code is hard to read and hard to maintain. The wanted outcome is that it uses the readable RxJava, RxLifecycle and AndroidX names, consistent with the other screens.

Today, doCheckUpdate and login build an Http request. Each request is bound to the activity lifecycle with a(bindUntilEvent(a_2.DESTROY)), and its callback is attached with b(...). The behaviour is right: the requests are dropped when the activity is destroyed, and UpdateCheckCallback and LoginCallback receive the results. The problem is only the names. It is unclear what a_2, a and b are meant to be. Going by how they are used, they are probably RxLifecycle's ActivityEvent, compose and subscribe. The same rename is happening in ForgetPcActivity and AddAccountActivity, so this file should follow the same mapping and stay consistent.

I'll import com.trello.rxlifecycle.android.ActivityEvent. I'll use compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(callback), and switch DialogFragment to androidx.fragment.app. This relies on a few things that still need a look. First, TitleBarActivity2980's bindUntilEvent should take ActivityEvent. Second, DialogUtil.showLoading should return the AndroidX DialogFragment. Third, both callbacks should subscribe cleanly. A build, plus a login that rotates or finishes mid-request, should confirm the requests are still cut off on destroy and the loading dialog is still handled.